The calculator has three problems. When the window opens, the keys sometimes don't appear until something makes it repaint, because it is shown before its contents are built. Any expression containing "/0" is refused as division by zero, even legitimate ones like 1/0.5 or 45/0.5 followed by sine. And when evaluation fails, the user gets no feedback at all. Keys should show on first display, dividing by a nonzero decimal should work, and arithmetic failures should be reported to the user.

Right now the constructor calls setVisible(true) right after setSize, before the whitespace panel and the buttons are configured and added. Anything added after the frame is visible doesn't get laid out until some later event triggers it, so on a fresh open the keys can have zero size. Moving setVisible(true) to the end of the constructor, after setDefaultCloseOperation, means the frame is laid out with all its components in place by the time main returns. For the test to pin this down, it has to open the window inside SwingUtilities.invokeAndWait. That way no queued event can lay the window out before I check calc.seven.getWidth(). I'll record that check in a field and assert it in keysBuildExpression.

The division guard uses mathstring.contains("/0") in each evaluation path: equals and the function keys. It rejects "/0.5", and also "/05"-style inputs. I'll replace it with a regex that refuses "/0" unless it is followed by a decimal point with a nonzero digit somewhere after it. "/0.", "/0.0" and "/0.00" are still refused, while "/0.5" and "/0.05" pass. Expressions that are really division by zero but aren't literally shaped like that, such as "/(0)", are still not caught here. Those fall through to evaluation, so the catch block should show a dialog saying something is wrong with the arithmetic, not just print the message to the console.

The tests should cover 1/0.5 giving "2.0" and 45/0.5 with sine giving "1.0", so the relaxed check is exercised on both the equals path and a function path.